Every runner-session test class repeats the same scaffolding. Each one sets a temporary cs.home, creates the ICS, wraps it in a Runner with swallowed output, and closes it afterwards. UtilJobTest carries its own copy. When the copies drift or need a fix, every class has to be edited. UtilJobTest should get that session setup and teardown from one shared place, with its tests unchanged.

UtilJobTest has its own TemporaryFolder rule. In a @Before it sets the cs.home system property to that folder, calls Factory.newCS(), and builds a Runner over a PrintStream on a throwaway ByteArrayOutputStream. In an @After it closes the ICS and clears cs.home. The same block sits in StartTest, SecurityJobTest, PubMainJobTest and the Xcelerate command tests, and several of them also carry an identical run(String...) loop. I'm moving all of this into a common base class, com.ralbevex.RunnerSession, and having UtilJobTest extend it. That base has to expose runner and run(...) to subclasses, and it needs a prepareHome(File) hook for classes like StartTest that write files into the home before the CS starts.

In UtilJobTest the fields, rule, lifecycle methods and their imports go. Its private run(String call) helper, which prefixes "r=" and returns an Object, stays. It has a different return type from a run(String...) the base probably defines, so I need to check that the two overloads still resolve to the intended one. Classes that keep their own @Before, such as SecurityJobTest, should rename it (install) so it doesn't override the base's start. That way JUnit runs the base setup first. The existing tests (PNG data URL, thumbnail, blob, content type, locale fallback) should still pass unchanged. That is the check that the base sets up the same session.